On the profile page, scrolling does nothing to the toolbar title. The scroll listener hookup is commented out. The page should react to scrolling like the other scrolling pages do: once the name at the top scrolls away, the toolbar should show it.

Right now onCreateView wires the menu buttons through MenuClickListener (kinds up to 8 for logout) and then returns. The scroll hookup is commented out, and so is the import of app.checkout2.UiEventListener. Probably the listener's dependencies were not in place. UiEventListener needs a scroll-change interface it can implement, a title-update entry point on BaseFragment under the name it calls, and a binding that exposes a scroll view and a title view. I'll bring the import back and register UiEventListener(this, 8) on binding.scrollView. I'm not writing a fresh NestedScrollView listener in the fragment, because the address, location-card and sign-up pages get the same treatment with their own kinds (5, 6, 9). Keeping one shared listener keeps the behaviour consistent.

Other pieces have to change with this. ProfileBinding needs a scrollView (the root, cast to NestedScrollView) and a titleView (the name text). BaseFragment needs a method that forwards to updateTitleVisibility. The root cast only works if the profile layout's root really is a NestedScrollView, and that still needs a look. A test should check that scrolling the profile page past the name makes the title appear, and that scrolling back hides it.